The message classes in this package extend and call protobuf-lite runtime types under opaque names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Nobody can tell what these classes are or how they register, describe and parse themselves. They should refer to the runtime by its meaningful names, so the code is readable and can link against the standard lite API, with no change in behaviour.

Right now zzdn extends zzbxk and implements zzbyu. Its static initializer calls zzbxk.zzaf(zzdn.class, zza), and the method-dispatch switch returns zzac(zza, "", objects) for case 2. Case 6 lazily builds a parser of type zzbzb by double-checked locking on zzdn.class, creating a zzbxf around the default instance and caching it in the volatile field zze. From their roles these are probably the GeneratedMessageLite base, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance, so I am renaming each use to match.

The same mechanical swap applies to zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the other sibling messages. Doing it piecemeal would leave classes with a mixed hierarchy. I am not touching the case numbering, the field layout, the info string or the objects array, and zzdl.zza stays in place. I still need to check that the renamed runtime types exist in this package with matching signatures, or are imported. A test should show that parsing an instance through the lazily built parser gives the same result as before, and that the default instance is registered when the class loads.